When choosing which semester results count toward the Abitur, the fourth-semester toggle misbehaves. If a pick there is refused, for example because the required picks from other subjects are not done yet, the warning appears but the button still flips to its remove state. The semester is then treated as counted even though nothing was added. The other semester toggles undo themselves in that case, and this one should too. Separately, the detailed breakdown text in the grade calculation window should be built only together with the result it describes.

In the action handler for jButton53, the "Leistung verrechnen" branch always sets the button to "Wert entfernen", sets button53_clicked, sets abi.f[index_local].hj4_verrechnet_22 to true and then calls abi.pflichtauswahl22(..., 4, 1). The check that undoes this when abi.container_leistungen22 still equals `check` (nothing was actually taken) sits in the "Wert entfernen" branch, where it is useless. So a refused fourth-semester pick leaves the button, the flag and the per-subject marker in the "counted" state. The remedy is to move that check into the adding branch, right after the pflichtauswahl22 call. That is where a no-op is detectable, and the other semester buttons probably already follow that pattern. Removing a value needs no such rollback.

In the calculation window, a closing brace ends the enclosing block right after the label texts are set ("Wert besser als 1.0." and so on). The whole Abinote.detail breakdown is assembled after that brace and so runs unconditionally. I move the brace to after the last detail line so the breakdown belongs to the same block as the result it describes. I still need to check which condition that block tests and confirm nothing else reads detail when it is skipped.

A test should open the selection, count only part of the required picks (e.g. Geografie 1+2, Informatik 1), then toggle semester 4. It should assert the refusal message, that the semester-4 marker stays hidden, and that the remaining count is unchanged. A calculation test should check jLabel2/jLabel4 against the totals in detail.